The pool length for a swimming session travels through setters whose names hide what the value is: updateRecorders, setMultiplier, setAnalyzerMode/setMode, setStrokeCount. This makes the swim code hard to follow and easy to misuse. One int, the pool length in meters, should be named as such throughout, with no change in behavior.

When SessionService gets an intensity during a swimming session, or starts a mock swim session, it calls SwimmingSession.updateRecorders. That method passes the same int to PaceSource.setMultiplier, SwimDetector.setAnalyzerMode (which forwards to SwimAnalyzer.setMode) and StrokeSource.setStrokeCount, then moves to targetState. SwimAnalyzer's own doc already says the value is the pool length in meters. The names disagree because each recorder labels the value by how it uses it, and only the comments tell the reader it is one quantity.

I am renaming all of these entry points to setPoolLength, and the fields they write to poolLength. I am also renaming SwimDetector's constructor argument from analysisMode to modelRes, since it receives a raw resource ID, not a mode. Otherwise it would look like a second "mode". In StrokeSource, totalElapsed becomes totalStrokes, since it sums strokes. The arithmetic stays the same, including the poolLength > 0 guard in SwimAnalyzer. SwimDetectorTest and the comments must follow the renames. Existing tests should still pass unchanged.